The test that checks the IA disclosure link opens the signed-on Invest page logs hsbc1 in live by setting paper-trading selection directly on the shared login subscription and calling a login helper. That skips the screen users actually go through. The test should pick live trading from the login options and sign in through the login screen itself, so that this path is exercised the way a user takes it.

Today the test disconnects, waits until Control reports logged out, then calls paperTradingSelection(false) on Client's sharedLoginSubscription and goes straight to AppSession.logIn("hsbc1", "hsbc111"). It then waits for AppSession.nextStarted() to deliver a RootContainerActivity intent. Because the subscription is poked directly, the test never shows that choosing live on the login screen leads to the production account and then the Invest page. I want the login to go through real UI instead. I'll build the activity from LoginSubscription.loginActivityClass() with Robolectric, cast it to BaseMainLoginActivity and call showLoginOptionsMenu on the loginButton view. Then I'll read the menu from ShadowPopupMenu's latest popup and invoke the item whose title matches R.string.LOGIN_TO_LIVE. After that I fill edit_username and edit_password and click loginButton.

A menu item has no public click call, so I invoke its invoke method reflectively. That probably relies on the runtime MenuItem class having an accessible no-argument invoke. This needs checking. If no item matches the live title, nothing gets selected and the login probably falls back to a default mode, so the later wait for RootContainerActivity is what catches a broken path. Everything after the login stays as it is: the test still waits for a RootContainerActivity intent and shows it through AppSession.show.